MainScreen still reads heat data from `app.heats.current`, but the heat state now lives under `app.heatState`. The screen needs to take its heat list and heat number from there. Otherwise the scroll area and the title text get their data from the wrong place.

MainScreen gets heat data from `app.heats.current` in two places. First, it passes that object as the data source for `ElasticScrollArea.init` when it builds the panel. Second, when pending data arrives after initialization, it calls `getId()` on it and uses the result as the number in the title. Other code, such as GuildFightStatusPanel, already reads `game.heatState.heatList`. So the heat data now appears to live under `heatState`, and MainScreen is out of step with it.

I will point the panel at `app.heatState.heatList` and build the title from `app.heatState.heatId`. The `format.replace(app.tokenA, …)` step stays as it is. I still need to check two things. One is that `heatList` is the kind of collection `ElasticScrollArea.init` expects. The other is that `heatId` has already been set by the time `pending` is true. A test should check that the title shows the current heat id and that the panel lists the entries in `heatList`.